Several Compose drawing and content lambdas in this class cast their arguments to project-local scope and host types, not to the types Compose actually passes in. The border-drawing branch expects its own canvas scope type. The content branch expects its own host type. The blank-value check uses a local text helper, so blank handling can differ from the Kotlin standard library. This is probably why these lambdas break or misbehave at runtime. The drawing and content code should work directly with Compose's draw scope and owner types and the standard blank-string check, consistent with the other drawing classes.

In this two-argument lambda, the branch that draws a rounded border casts `obj` to `CanvasScope`. It then calls static `CanvasScope.drawRoundRect` helpers and reads the transform through `canvas.drawContext()`. Case 15 casts `groups` to `Host2` before passing it to `content.invoke`. Earlier, a map entry's value is treated as missing when `TextChecks.isBlank(str)` is true. Compose hands these lambdas its own `DrawScope` and `Owner` instances, so the local casts probably fail or depend on wrapper types that should not exist. The sibling drawing classes are being moved the same way. `MultiActionFunction`, `GradientBrushDrawer`, `ScrollTracker`, `RingSegmentDrawer` and `IconPainter` all switch to `DrawScope`, all but `ScrollTracker` use `getDrawContext()`, and they call static `PaintScope` helpers for size, centre, `toPx` and round rects.

My plan is to follow that pattern here and not invent a new adapter. I will cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, get the draw context through `getDrawContext()`, and route the three round-rect calls through `PaintScope.drawRoundRect`. Keeping a local scope type and wrapping the real one would be a second abstraction over something Compose already provides, and the rest of the drawing code is dropping exactly that. For case 15 I will cast to `androidx.compose.ui.node.Owner`. `Content3.invoke` probably needs its parameter type checked so it accepts an `Owner`, and that still needs a look. For the blank check I will use `kotlin.text.StringsKt.isBlank`, the standard library's definition.

The border logic itself stays as it is. There are three branches. When `fill != 0`, the original bounds are filled with the unchanged corner radius and mask 240. When the corner radius's x component, read from the high 32 bits, is below `halfStroke`, the code does three things in order. It saves the canvas, clips to the rectangle inset by `strokeWidth`, and draws the filled round rect. In `finally` it calls `StringUtils.restore(drawTransform, savedSize)` with the size read before save. Otherwise it draws a stroked round rect with `PaddingHelpers.shrinkRadius(halfStroke, cornerRadius)` and mask 208. I must check that `PaintScope.drawRoundRect` keeps the same argument order and default-mask meaning as the old helper, since 240 and 208 select which defaults apply. I also need to confirm that the object returned by `getDrawContext()` still has `size()`, `canvas()` and a `transform` that can be cast to `ClipTransform`.

Two edge cases need care. The first is the save/restore pairing in the clip branch. The restore must still run when drawing throws and must still receive the pre-save size, which the existing `try`/`finally` already guarantees. The second is blank handling. `StringsKt.isBlank` treats empty and all-whitespace strings as blank. If `TextChecks.isBlank` treated some whitespace differently, values that used to survive may now become null, so I will compare the two before switching.

Other parts of the project also need checking. Any remaining references to `CanvasScope`, `Host2` and `TextChecks` should be found. If nothing uses them after this, they can probably be removed. The `PaintScope` static helpers must accept a `DrawScope` receiver, which the sibling classes already rely on.

Tests should pin down the three border branches. One case should have a non-zero fill. One should have a corner radius smaller than half the stroke, and it should assert that the canvas save count and size are back to their starting values afterwards, including when a draw call throws. One should be the normal stroked case with the shrunk radius. Another test should check that an empty or whitespace-only entry value is treated as missing. A last one should check that case 15 passes the owner and inner content through to `content.invoke` unchanged.